The Dagger factories, BannerInfoFactory among them, type their held dependencies with an unclear `nl.a_2` type instead of the standard `javax.inject.Provider`. Callers building these factories need to pass ordinary providers. The factories should accept and expose `javax.inject.Provider`, consistently across the module.

BannerInfoFactory is a Dagger `Factory` for `CyberSettoeMezzoCostRuleListUiModel`. It holds two providers, `bannersProvider` for `BannersRepository` and `settingsProvider` for `PreferencesStore`. Both fields, the constructor and the static `create` use the fully qualified `nl.a_2` type. Its meaning is unclear, and it ties every caller to it. Sibling factories such as OpenGameUseCaseFactory, RecommendedGamesUseCaseFactory, MyCasinoGamesUseCaseFactory, GetCyroNexBannerListScenarioFactory and RulesInteractorFactory have the same problem, so I am moving them all to `javax.inject.Provider`.

In this file I keep the fully qualified form, `javax.inject.Provider`, which matches how it already names `nl.a_2`. That way I don't need to touch the imports. Field names, parameter order and the `create` delegation stay as they are, and so does whatever `get()` does. The fields are public, so any code that reads them or calls `create` with `a_2` values probably needs checking too. A test should build the factory with plain `javax.inject.Provider` lambdas and check that `get()` returns a fresh instance each call.